The chat tests can't check several resource and failure behaviours. Nothing verifies that a push-to-talk turn releases the microphone, or that leaving the chat releases the media player. Nothing checks that a text-to-speech clip that fails to download or isn't playable audio is skipped while later messages are still spoken. And after a playback error, nothing holds the player to a real device's state rules. The shared test helper needs to expose the last microphone and player and make broken clips fail to prepare, as a device would, so these tests can be written.

The shared chat helper's setUp installs one global source with ShadowAudioRecord.setSource. That source feeds silence, plus each queued word, to whichever AudioRecord reads. The media-info provider sizes each clip file from its length minus a 44-byte header, at 1600 bytes per character, and records the count in spoken. Tests have no handle on the AudioRecord or ShadowMediaPlayer the app creates, so they can't assert that the microphone goes uninitialized after a turn or that the player reaches END when the activity stops. A clip shorter than 44 bytes, such as a "no audio" body from the server, gives a character count of zero and is treated as audio.

I'm switching to ShadowAudioRecord.setSourceProvider, which is handed each record. That lets me remember it in a volatile microphone field while returning the same source object. For the player, ShadowMediaPlayer.setCreateListener captures the latest shadow into player. I keep only the last of each because the tests ask about the most recent turn and player. Inside the media-info provider, a clip under 44 bytes should fail to prepare the way a device's player does, with an IOException. The provider's interface doesn't declare checked exceptions, so I throw it through a small generic sneaky-throw helper rather than wrapping it in a RuntimeException. That way the app's own IOException handling is what gets exercised. I also rename the lambda parameter to played so it doesn't clash with the new local source.

The tests built on this should pin down four behaviours. A turn ends with Chats.microphone in STATE_UNINITIALIZED. Stopping the controller leaves Chats.player in END. With clips that fail to arrive (500) or are too short, only the valid clip's three characters are recorded, and the next message still plays after an injected player error with EMULATE invalid-state behaviour. The app code probably needs changes to release resources and recover from errors, and that still needs a look.